The search input fragment no longer matches the code it builds on. Its lifecycle overrides and helper calls use short, unclear method names, while the list fragment it extends now uses the standard fragment lifecycle names. Its UriUtils import also points at a package path that the other search screens no longer use. The search screen should work as before. The keyboard should open on resume and close on pause, a too-short query should show the minimum-characters hint, and submitting a query should open the search URI.

Today the fragment overrides P1 and Q1 and calls S(), T0() and a() where it needs a context, the view and the activity. The parent EntityListFragment is moving to onResume, onPause and onSaveInstanceState, and its own calls are moving to requireActivity(). Once that happens, P1 and Q1 here carry @Override but override nothing. The keyboard logic would then never run, or the class would not compile at all. The fix is to rename the overrides to onResume and onPause and use the platform accessors: getContext(), getView(), requireContext() and requireActivity(). The comment that mentions T0() also needs to say getView(). UriUtils should come from app.util, matching SearchResultsFragment and the other files.

The null handling needs care. showKeyboard already guards on the context being non-null, so getContext() keeps that check. In onPause the old code called S() with no guard. requireContext() keeps that behaviour of expecting an attached fragment, but it fails with a clear exception instead of a null dereference. Hiding the keyboard still depends on getView() being non-null. The Toast uses requireActivity(), which is reasonable because it only fires from an editor action on a live view.

Submission now calls listener.openUri(uri) in place of router.open(uri). I still need to confirm that listener is the field the parent exposes and that openUri is the right call. Tests should check three things. onResume requests focus and shows the keyboard when the host has no open overlay. onPause hides it using the view's window token. A submitted query opens exactly UriUtils.searchUri of the text, and a query that is too short shows the hint instead of searching.